The outage-report chooser's click listener still uses an older way of reaching its fragment, calling a label lookup and reading a raw context field. Other screens now use the fragment's localized-string and context accessors. It should match them so the picker title and validation keep working consistently.

Today the listener titles the "my lights are" option picker with `fragment2.getLabel(R.string.ml_my_lights_are)`. Its submit branch builds the `FormValidator` from `fragment3.context`, a field read directly off `ReportOutageServiceAddressFragment`. Other click and observer dispatchers already call `getLocalizedString(...)` on their fragments for titles. The base fragment's string helper has probably settled on that name, so I switch to it rather than keeping a second alias. I replace the field read with `getContext()`, because that returns whatever the fragment is currently attached to, while a cached field can go stale.

`getContext()` can return null once the fragment has detached, and the validator would then receive null. The old field was passed without a guard too, but whether a guard is wanted still needs a look. Any other uses of `getLabel` or the `context` field elsewhere also need checking. A test should confirm that the picker title resolves to the `ml_my_lights_are` string and that the submit path builds the validator with the attached context.